The red-dot badge text view still gets its sp/dp conversions from an older display helper, while the other views are moving to the one shared density helper in the common library. I want this view on that shared helper too, so the project has a single source for unit conversion. The badge must look exactly as it does now: 12sp white text, 4dp corner padding, 3dp inner padding and a 5dp corner radius.

Today RedPointTextView imports DisplayUtils from base.platform.util. It calls its sp2px to set the badge text size to 12sp, and its dp2px for cornerPadding (4dp) in setup. In onDraw it uses dp2px again for the 3dp horizontal padding and the 5dp radius of the rounded rectangle. Other views, such as AutoFitTextView, CircleBackgroundView and ScanningShieldView, now import lib.common.util.DensityUtils. This view is one of the places still tied to a separate helper, which keeps the older package alive for no good reason. Wrapping DisplayUtils or leaving it in place would keep two conversion paths that can drift apart.

The switch is only the import and the call sites. The sp conversion becomes DensityUtils.spToPx. The dp calls keep the name dp2px, because that is what I expect DensityUtils to expose for this use. CircleBackgroundView calls a dpToPx on the same class, though, so before I commit to dp2px I need to confirm that it really exists there. I also need to check that it returns an int, since cornerPadding, padding and radius are ints, and that spToPx returns something setTextSize accepts.

The real risk is a rounding difference between the old and new helpers. The badge geometry in onDraw depends on padding, on the text metrics that follow from the text size, and on radius. A test should check that the text size and these three pixel values come out the same before and after the switch at a few screen densities, so the badge keeps its size and position.